Several list screens misbehave when the user leaves before their background work completes. The nearby-shops screen is one of them. If it is closed while its first page is still loading, or closed within the half second a pull-to-refresh waits, the late reply or delayed refresh still arrives and acts on a screen that no longer exists. Leaving early should be harmless, and a regression test should cover both cases for the nearby-shops screen.

Today NearShops starts a request in onCreate and shows a loading dialog. A pull (onRefresh) waits about half a second before it does its work. Nothing ties either of these to the activity's lifetime. If the screen is destroyed first, the reply and the posted refresh probably still touch views, the dialog or adapters of a dead activity. The brand list, the activity list and the detail screen have the same shape, and I am handling them together. The fix probably belongs in the screen code: it should ignore replies and drop pending callbacks once destroyed. Wrapping each callback in try/catch would only hide the stale calls, not stop them.

For this file I want a test that drives both paths. First I build NearShops from the intent that column(home(), 2) launches, creating it without resuming it. I grab the loading dialog from ShadowDialog, destroy the activity, and wait until the dialog is no longer showing. That shows a reply after destroy does not crash and leaves no dialog up. Then I build a fresh instance with setup(), wait until xlistview_header_time has text so the first page is in, and call onRefresh(). Then I pause, stop and destroy it, and idle the main looper for 600 ms, past the pull's delay. There is no assertion beyond surviving, because the failure would show up as an exception from the late callback. I also need imports for shadowOf, Looper, Duration, Robolectric and ActivityController.